The qualification screen's observer for the conduct list calls helpers with opaque names: `Intrinsics.e(...)` for null checks and `conductAnnualAdapter.f_4.b()` to refresh the list. Anyone reading it has to guess what these do. It should call the standard, readable Kotlin null-check and RecyclerView refresh APIs instead. It should behave exactly as before, consistent with the sibling list observers.

Right now `ConductListObserver` receives a list and checks the fragment and the list with `Intrinsics.e`, once each under the names "this$0", "listConductMapper" and "newList". It then updates the view model flags, swaps the contents of `conductAnnualAdapter.items`, and triggers a refresh through `f_4.b()`. Last, it sets the adapter on the binding's recycler and calls `notifyLoading(false)`. The intent is plain from context: `e` is a non-null parameter check, and `f_4.b()` tells the adapter's observers that the data changed. But the names hide that. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and call `notifyDataSetChanged()` on the adapter directly rather than reaching into its internal field.

The same pattern is in the attendance, statistics and qualify observers, and in the payments and attendance-fragment observers. I'm updating them together so the codebase stays uniform. Imports that still point at the old helper package need to move to `kotlin.jvm.internal.Intrinsics` wherever they appear. This file's import block probably needs a look too. Nothing changes in behaviour: the null branch, the view-model calls and the adapter swap stay the same. A test should check that a non-empty list replaces the adapter items and fires one full data-changed notification. It should also check that a null list leaves the adapter untouched.